The editor's field names no longer match what the fields hold. The save-image progress holder is called permissionLauncher. Related fields are misnamed too: pickImageLauncher, contentLoader and cachedState of type StickerData2. Give them names that say what they are so the save flow and sticker editing are easier to follow, with no change in behaviour.

In MediaTask, the default branch of onPreExecute creates a SharedHolder, stores it on the TemplateEditActivity, and calls showDialog("Save image..."). onPostExecute reads that same field back and calls dismissDialog when it is non-null. The field is called permissionLauncher, which suggests a permission request rather than a progress dialog. I am renaming it saveProgressDialog in both places. I am not adding a separate local or field, because onPreExecute and onPostExecute have to reach the same instance. The null check in onPostExecute stays as it is, in case onPreExecute's default branch never ran.

In the same pass, TemplateEditActivity's pickImageLauncher becomes editTextSheetBinding and contentLoader becomes editTextDialog. StickerData2 becomes CanvasStickerData, and cachedState becomes currentSticker. Every user has to move with these renames: DeleteClickListener, TemplateEditClickListener and StickerGestureListener, plus any other references I still need to search for. Nothing functional should change, so the check is mainly that everything compiles. A quick manual save should still show and then dismiss the "Save image..." dialog.